The shape effects strip is out of step with how the editor now works. The shape effect model is being simplified: "no effect" becomes a plain value with no nested constant, and the stroke effect loses its dashed-specific naming so it matches the text effects. This fragment still uses the old names and will not compile against the new model. It also looks for its callback on the activity, but it now lives inside a parent fragment. Tapping an already-selected Glow should close the panel, as the text effects do.

Right now the collapsed shape effects fragment picks the highlighted button with an exhaustive `when` over `LayerEffect`. It matches `LayerEffect.NoEffect.NONE` and `LayerEffect.DashedStroke`. The None button applies `NoEffect.NONE`, and the stroke button builds a default `DashedStroke`. In `onAttach` the listener comes from `requireActivity() as CollapsedShapeListener`. A second tap on a selected Glow calls `onGlowToggle()`.

The model is moving to a flat `LayerEffect.NoEffect` and a `LayerEffect.Stroke`. The colour fragment and the colours view model switch to those names, and the analytics mapper and the stroke settings fragment switch to `LayerEffect.Stroke`. I need to update this fragment's `when`, the None click and the stroke default so they use the new names. The stroke default keeps the same leading arguments, `0L`, `3f`, `0f`. Because the `when` is exhaustive, the compiler tells me if a case is missed.

The listener change matters more at runtime. The strip is now probably hosted by a parent fragment that implements `CollapsedShapeListener`. If so, casting the activity would throw `ClassCastException` on attach. I'm using `requireParentFragment()`, matching what the text effects fragment is switching to, and updating the comment to match.

For the selected Glow I'm calling `onShapeClose()` instead of `onGlowToggle()`. This follows the text side, where a selected button calls `onTextClose()`. I should check whether any other code still needs `onGlowToggle`, or whether it can go from the interface.

Tests should check three things. Attaching the fragment under a parent that implements the listener works. Attaching it under a parent that doesn't implement it fails. Each effect type highlights the right button, and a selected Glow tap reaches `onShapeClose`.